PrefsStore's constructor and its getInt/putInt methods use parameter names like paramContext, paramString and paramInt that say nothing about their role. Callers reading the signatures cannot tell which argument is the key and which is the value. The names should be descriptive, and behaviour should not change.

PrefsStore wraps a SharedPreferences instance. It opens the file named after the app_name string in mode 0. getInt returns 0 for a missing key, and putInt writes through edit().commit(), which blocks the calling thread until the write finishes. The only trouble is readability: paramContext, paramString and paramInt hide what each argument is for. I am renaming them to context, key and value, which match how they are passed to getSharedPreferences, getInt and putInt. The dialogs, CountryIndex and the surface view are getting the same treatment, so names stay consistent across the project.

I am keeping the logic exactly as it is. I could switch commit() to apply() to avoid blocking, but that changes timing, and it belongs in its own change. The same goes for the default value of 0 and mode 0. Renaming parameters does not affect callers, because Java binds arguments by position. A quick test should confirm that putInt followed by getInt returns the stored value and that a missing key still reads as 0.